The key listener on the import dialog's date format combo editor is called TextFieldKeyListener2. That numbered name says nothing about what the listener is for. It should get a descriptive name tied to the dialog's date format field, so maintainers can tell it apart from the other listeners on the date and time fields. Behaviour must not change.

ImportDialog attaches several key listeners to the editable JTextFields inside its combos. The date-time combo editor gets a TextFieldKeyListener and the time format editor gets a DateSampleKeyListener. The date format editor gets TextFieldKeyListener2, a class that holds the owning ImportDialog and the text field. The "2" suffix hides its purpose and invites confusion with TextFieldKeyListener. Renaming it to match the dialog's existing ImportDialogDateFormatComboListener naming makes the pairing obvious. It will become ImportDialogDateFormatKeyListener, with its fields and constructor kept as they are.

This is a pure rename. The class moves to a file matching its new name, and its declaration and constructor are renamed. The single construction site in ImportDialog changes to the new name with the same arguments. I still need to search the project for any other reference to TextFieldKeyListener2 so nothing is left dangling. No behaviour changes, so a compile and the existing import dialog checks should be enough. If a test exists, it only needs to confirm that the date format editor still reacts to key input the same way.